The door lists (the open-door screen, the home screen's favourites, and the two door pickers) redraw their distances every five seconds. Each time the open-door list is refreshed, or the home list reloads after returning from the door screen, another repeating redraw starts alongside the old ones. The redraws also keep running after the screen is closed. This wastes work and holds on to dead screens. Each open list should redraw exactly once every five seconds, however many times it has been refreshed, and stop as soon as its screen is destroyed. A regression test should cover all four screens.

In OpenDoorActivity, every time permits come back, the callback builds a fresh Handler and a fresh Runnable that redraws the adapter and posts itself again after a delay. The previous runnable is never removed, so after two refreshes three loops are running on the main looper. The handler is also a static field, so it is shared across instances and outlives the activity. MainActivity has the same flaw in another form. Each time the favourites list loads, it creates a local Handler whose runnable calls notifyDataSetChanged on mOpenDoorListAdapter and reposts itself every 5000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. Returning from the door screen twice, which goes through onActivityResult, leaves two loops running. SelectDefaultDoorActivity and SelectDoorActivity both post to an mUIHandler but never clear it when the screen goes away.

The fix is small in each place. In OpenDoorActivity I make mUIHandler an instance field and remove the old mRunnable before creating the new one. In MainActivity I reuse the existing mHandler and keep the runnable in a field. I remove that runnable before posting a new one, which should be a no-op the first time, when it is still null. I would rather not add a "started" flag that posts only once. The refresh replaces the adapter and the runnable captures state, so replacing the runnable is simpler and always redraws whatever is current. For the two pickers I clear mUIHandler with removeCallbacksAndMessages(null): in a new onDestroy in SelectDefaultDoorActivity, and in SelectDoorActivity's teardown next to the existing mRefreshTimer.cancel(). I still need to check that OpenDoorActivity and MainActivity already drop their callbacks on destroy. The test expects that, and if they do not, they need the same treatment.

The test lives in DoorJobsTest. I set the baidu.location property to "none" so that no location fix arrives, which means the five-second redraw is the only thing touching the lists. After sign-in I build OpenDoorActivity and wait for two rows. Then I refresh twice. Before each refresh I idle the looper for four seconds, so the current loop has not fired yet, and I wait until the backend's credential-permits count reaches 2 and then 3. With the old code that leaves several loops armed. With the fix exactly one should remain.

I then want a shared helper for the check. It registers a DataSetObserver on the list's adapter and idles five seconds, expecting exactly one onChanged. It then pauses, stops and destroys the screen, idles ten more seconds, and expects the count still to be one. This catches both failures: stacking shows up as more than one redraw, and leaking shows up as redraws after destroy. The pickers use ListView adapters, so the helper takes a ListAdapter. That needs imports for DataSetObserver, ListAdapter and ActivityController.

The home screen uses a RecyclerView, so I do that case inline with an AdapterDataObserver. I call callOnActivityResult(100, 200, null) twice to mimic coming back from the door screen twice. Then I apply the same rule: one redraw in five seconds, none in the ten seconds after destroy. Last come SelectDefaultDoorActivity and SelectDoorActivity, both checked on lv_default_door with two rows.

One edge case is timing. Five seconds must cover exactly one tick of the surviving loop and not two. Because the last refresh comes right before the observer is attached, the new runnable's first run lands at five seconds. A second tick would need ten seconds, so the count is exact.